The leave-cancellation flow in LeavesFragment passes the user's comment around under the single-letter name `s`, both in the input dialog's submit callback and in `requestForLeaveCancellation`. Anyone reading it has to trace the value back to understand it. The goal is a descriptive name showing that this value is the cancellation comment sent to the server. Behaviour must not change.

When the user confirms a leave cancellation, the input dialog's submit listener receives the typed text as `s`. It forwards that text, together with `leaveMasterID` and the details dialog fragment, to `requestForLeaveCancellation`. There the value is still called `s` and goes straight into `GearsStdService.getApiService().requestLeaveCancellation(leaveMasterID, s)`. A comment above the listener already says the entered comment is sent unchanged as the cancellation reason. The name should say the same thing, so I am renaming the lambda parameter and the method parameter to `comment`. This fits the cleanup going on in other classes, where names like `i` and a misleading dialog variable get meaningful ones.

I am not adding trimming or validation of the comment here. The existing comment says the text is sent unchanged, and this change is only a rename. The work touches just the lambda, the method signature and the single use inside the call. The loading dialog, the callback handling and the API signature stay as they are. I still need to check that no other caller or reflection-based code relies on the parameter name, although Java parameter names normally do not matter at runtime. A test, if wanted, should check that the typed text reaches `requestLeaveCancellation` exactly as entered, along with the correct `leaveMasterID`.